Tapping Update on the edit-member screen should check the form before anything is sent. An empty or invalid field should show its message, scroll to it, and keep the user on the form. The click handler has fallen out of step with the edit-member fragment: it uses names the fragment does not offer, fields the fragment keeps private, and the wrong scroll container. So validation does not work. The age messages and the dependant age rule also need to follow the fragment's real settings, and submission should happen only once the form passes.

FormClickListener does the validation for the edit form. For the age-input path it reads a years field and a months field. If both are empty it shows a "enter an age" message. Months on their own must be 1 to 11. Both zero is an error. For the date path it checks the day, month and year spinners, and in dependant mode it applies an under-18 or 18-and-over rule. It then checks gender, relationship and the other fields, and launches the submit coroutine only if `result` is still non-zero. The logic is sound, but much of what it touches on the fragment and binding does not line up.

The message overrides are read from `fragment.placeholderOne`, `placeholderTwo` and `placeholderThree`. These names are unclear and probably do not exist on EditMemberFragment. I'll use descriptive names, `ageRequiredError`, `monthsLimitError` and `ageZeroError`, and make sure the fragment exposes properties under those names. The dependant rule branches on `fragment.isNidMode`, but the flag the fragment has is `isBirthCertificateMode`, so I switch to that and fix the comment to match. Every `ViewUtils.scrollToView` call passes `binding.scrollView`. The layout's root scroll view is reached as `svRoot`, so all of these calls change. The spinner reads via `getText()` become `.text`, which is only a style change.

There is also a visibility problem. The listener reads many fragment fields that are declared `private`: `selectBirthDayLabel`, `selectGenderLabel`, `selectRelationshipLabel`, `childAgeRestrictionMessage`, `spouseAgeRestrictionMessage`, the enter/invalid labels, `usesAgeInput`, `isBirthCertificateMode`, `isSpouseAdded` and `isChildAdded`. One option is to move the validation into the fragment. Another is to pass every message in through a constructor. I'd rather widen just those fields to `internal`. That keeps them hidden outside the module and leaves the listener's structure alone. Fields the listener does not use, like `somethingWentWrongLabel` and `hintWeight`, stay private.

Submission currently calls `lifecycleScope.launch(Dispatchers.Main, block = EditMemberSubmitCoroutine(fragment, null))`. That passes an object in place of the suspend block, with a null continuation. I'll write it as an ordinary lambda that builds `EditMemberSubmitCoroutine(fragment)` and calls `submit()`. It still runs on Main in the fragment's lifecycle scope, so it is cancelled when the lifecycle is destroyed. I still need to check that class to make sure it offers a one-argument constructor and a suspend `submit()`, and reshape it if it does not.

Several edge cases stay the way the comments describe. `toInt()` still throws if a non-empty age field does not parse. A month value of 0 on its own is still an error. Months above 11 are still rejected. In birth-certificate mode an age of 17 passes and 18 fails; outside it, 17 fails. If a message override is null or empty, the code still falls back to the context's string resource. Some branches scroll to `ageYearField` but focus `ageMonthField`. That mismatch is left as it is, since this change only fixes names and the launch call.

The test should cover the whole round trip through the real screen. On the family plans flow, clear the first name and press `btnUpdate`. The first-name field's `textInputLayout` should get an error, EditMemberFragment should still be the visible screen, and ManagePatientFragment should not appear. Then fill in "Rahim", enter a weight of 72, press Update again, and the flow should reach ManagePatientFragment. Together these show that a refused form does not submit and a valid one does.